The class that logs how background work turns out is called Log2. The name says nothing about its job, and it reads like a stray numbered duplicate at the startup call site in ScannerApp. It should get a descriptive name so readers can tell what the async startup wiring does.

At startup, ScannerApp calls AsyncRunner.run with a TaggedCallback and two Log2 instances, one constructed with kind 13 and one with kind 14. Going by its doc comment, Log2 implements SuccessListener and FailureListener and logs the outcome of background work. Kind 13 logs that the work finished, and kind 14 logs the exception it failed with. The "2" suffix hints at a second Log variant, which it isn't, so the call site is hard to read. I'll rename the class to BackgroundWorkLogger and update the import and both constructor calls here. The byte kinds stay as they are, so behaviour doesn't change.

I'm not introducing a per-outcome enum or factory methods. Those would touch every caller and change the constructor shape, and a plain rename is all that's needed. Other usages of Log2 across the project probably need the same update, so a project-wide search is needed, along with tidying similar numbered names like ServiceBundle2 in the same pass. No behaviour changes, so a compile plus the existing startup path is enough to confirm nothing shifted.